Starting the background player again while it is already playing, such as choosing another radio stream, leaves the previous player and its cast subscription and timers running alongside the new ones. The old audio keeps playing. A second start should fully replace the earlier playback, even after title polling has failed.

Right now onStartCommand builds a new SimpleExoPlayer on every start and assigns it to player. The previous instance is never stopped or released, and the old playStateSubscription stays subscribed. The existing timer and metadataTimer keep firing against stale state. There is a catch case too: when a title fetch fails, the catch block cancels metadataTimer, and onDestroy can also clear it, so the field may be null on a later start. Its comment also promises polling stops for the rest of the service's life, which stops being true once a restart brings polling back.

Before creating the new player, I reset ready, stop and release any existing player, and unsubscribe the old subscription. I cancel and recreate timer, null-check metadataTimer before cancelling it, and always make a fresh one. I do this inline, not in onDestroy, because the service keeps running. I also adjust the comment in the catch block. A test should start a radio with no metadata so the title fetch fails, then start again. It should check that player is a different instance and that the old player's position no longer advances.